NewLatestFragment, the feed page for the "new", "follow" and "essence" types, still extends the old fragment base. Most other pages, including the ranking, fans, room and music fragments, are moving to the BaseFragment2 base. This page should move with them, so every fragment shares one base and one lifecycle and presenter contract.

Right now NewLatestFragment extends com.app.base2.BaseFragment and implements FeedView. It drives a PullToRefreshListView through FeedsPresenter and FeedAdapter. Alongside it, LazyFragment, BaseVisibleFragment, FansFragment, HotRoomFragment, CommonRoomFragment and the other fragments are being switched to BaseFragment2. If this page stays on the old base, it ends up as a leftover user of the old class. That probably blocks retiring it and leaves two base contracts to maintain. The switch is a swap of the import and the superclass, the same as in the sibling fragments, and it is simpler than adding an adapter layer.

I still need to check that every method this class overrides or calls on its base exists in BaseFragment2 with the same signature. That includes whatever creates or returns the presenter, since the other fragments use BasePresenter2. Not every mismatch would show up as a compile error. A check should confirm that the page still creates its presenter, loads its feed, and handles refresh, the tips banner and the empty state for each of the three types.